On the environment monitor list, rows that scroll off screen and get rebound pile up an extra divider decoration on their inner sensor grid each time. The lines between sensor tiles thicken and the spacing drifts. A rebound card should keep exactly one grid of dividers.

In the adapter's convert, I rebuild the GridLayoutManager and set the child adapter on rvList on every bind. The comment says this is so a recycled row never shows the previous item's readings. The divider is different: it goes through addItemDecoration, which appends to the RecyclerView's decoration list instead of replacing it. A recycled row keeps its inner rvList, so every rebind stacks one more GridItemDecoration on top of the ones it already has.

Resetting the layout manager and adapter per bind is fine. The decoration only needs to be attached once per inner RecyclerView, so I'll guard it with getItemDecorationCount() == 0. Removing and re-adding on each bind would also work, but it's pointless churn, and this row attaches nothing else to rvList. The test should rebind the cards and assert that the first card's tile grid reports exactly one item decoration.